The comic label screen's top bar follow button and the main content can show out-of-date state. For example, after following or unfollowing a label, the button may not update until the whole screen recomposes. Both should always reflect the current state where they are rendered.

Right now `ComicLabelScreen` calls `ComicLabelFollowButtonRow(...)` and `ScreenContentLambda(0, stateHolder, navigator)` directly in its own body. Their results are handed to `TopBarState.actions` and to the refreshable `content` slot. Any state those factories read while building their lambda is therefore read once, in the parent's scope, and baked into the lambda. `mainScreenBinder.topBarBind` probably holds on to the `TopBarState` it receives. If so, the actions lambda can outlive the values it captured, and changes to `followState` or the `stateHolder` data fail to reach the rendered slot until the parent recomposes.

My fix is to call each factory inside a new lambda at the slot. The action row's result is invoked with the slot's receiver through `this`, and the content result is invoked directly. The factory then runs within the slot's own composition, each time that slot composes. I prefer this to threading extra keys or `remember` through the factories, because it changes nothing about what they take or return. I still need to check that the factories work when called inside a composable slot and that the other screens using them stay consistent. A test should change the follow state and assert that the top bar button updates without a full screen recomposition. It should also assert that the refreshed content shows the new data.